In the frame class's dispatch methods, several cases first copy `this.$main` into a local variable called `form` and then call the form method through that local. Other cases in the same methods call `this.$main` directly. The extra local adds nothing and makes readers wonder whether `$main` could change between the copy and the call. The dispatch paths should read the same way everywhere, with no change in behaviour: the same methods called with the same arguments, the same `WrongType` errors, and the same boxed Boolean results.

The apply methods in `refer$frame` switch on the method selector. Some cases (5, 3, 6, 2 and 13) start by storing `this.$main` in a local `refer form`. They then cast the argument inside a try block that turns a `ClassCastException` into a `WrongType`, and finally call something like `form.isBoundInFormEnvironment(symbol)` or `form.dispatchEvent(...)`. Other cases, such as 100 and 8, just call `this.$main.Sharing1$AppNotFound(arg)` or `this.$main.addToComponents(...)`. Nothing sits between taking the local and using it except the cast and its error path. The local is therefore an unneeded alias, and the two styles side by side make the code harder to scan.

I'm removing the `form` local in every case that declares one and calling through `this.$main` at the point of use. In these cases the only code between the copy and the call is the cast and its `WrongType` handling. I'm assuming no reassignment of `$main` can happen in that window, but I'll check that before relying on it. If the assumption holds, the call reaches the same object, and the order of casts and the `WrongType` calls stay as they are. The names "add-to-global-var-environment" and "add-to-form-environment" and argument position 1 are unchanged. One subtle difference is that the old code read `$main` before the cast, so a null `$main` would only fail at the call anyway. Moving the read does not change which exception is thrown or when. An alternative would be to make every case use a local, but that adds noise to the many one-line cases. Using `this.$main` directly is the shorter form, and the file already uses it.

The same pattern exists in `reward$frame`, with locals named `reward`, `reward2` and `reward3`. That class should get the identical cleanup so the frames stay consistent. Other frame classes in the project probably follow this pattern too and still need a look.

Tests should check behaviour only. `is-bound-in-form-environment` should still return `Boolean.TRUE` or `Boolean.FALSE`. Both the one-argument and two-argument `lookup-in-form-environment` paths should return what the form returns, including the default in the two-argument case. The add helpers should return `Values.empty`. A non-Symbol first argument should still raise `WrongType` with the right procedure name and position 1. `dispatchEvent` through apply4 should box its result the same way.